The settings top bar still explicitly casts the theme's density to DensityWithConverter and its palette to NativeColorScheme every time it reads them: for the title colour, for the superclass constructor, and for the onSurface lookup. The same redundant casts and wrappers appear in the neighbouring top-bar icon action and settings views. They add noise, hide which types the code really depends on, and hint at a runtime failure path. I want these reads to use the theme's fields directly, with rendering and behaviour unchanged.

In ReverbSettingsTopBarView, the public constructor builds the title paragraph with `((NativeColorScheme) reverbEnvironment.theme.palette).onSurface`. The private constructor passes `((DensityWithConverter) reverbEnvironment.theme.density).density` and a cast palette to the ReverbTitledTopBarLayout superclass. It then casts `reverbTheme.palette` again into a local `nativeColorScheme` before reading `onSurface`. ReverbTopBarIconAction repeats the pattern in its constructor and in `bind`. Since the local variables are already typed as NativeColorScheme and DensityWithConverter, the theme fields are probably declared with those types, which makes the casts redundant.

I'll drop the casts and read `theme.density.density` and `theme.palette` directly, keeping the same locals and the same `getClass()` null checks. I'm not going to change the theme's field types or add accessor helpers. That would reach well beyond these views, and the direct field reads already say what I need. Before I remove anything, I have to confirm that ReverbTheme really declares `density` as DensityWithConverter and `palette` as NativeColorScheme. If either is a wider type, the uncast reads won't compile. The same check applies to the element type of the iterators in SettingsMenuColumn, the declared type of `content` in SettingsInsetView, and the type returned by the coroutine-context lookup in CaptureClearProgressBody, all of which get the same cleanup.

This should change no behaviour: the same density value and the same onSurface colour reach the superclass, the title paragraph and the icon drawables. A test should check that the settings top bar still builds with the back and done actions, that the title uses the palette's onSurface, and that ReverbTopBarIconAction.bind still rebuilds its glyph only when the density differs.